The activity component still refers to the singleton and activity-retained components by the opaque names k81 and g81. Readers have to look those up to see what the fields and constructor take. The types should carry names that say which Hilt component each one is.

ActivityComponentImpl holds appComponent as a k81 and retainedComponent as a g81, and its constructor takes the same two types along with the MainActivity. The comments elsewhere already say what these classes are. k81 is the singleton component under the name ViewModelFactory2 uses, and g81 is the activity-retained component (ActivityRetainedCImpl). The cryptic names are the only thing hiding that. I am renaming the classes themselves, k81 to SingletonComponent and g81 to ActivityRetainedComponentImpl, rather than adding comments or aliases. A rename keeps one name per type, and the class hierarchy stays the same.

Every user of the old names has to follow. That means the view-model component (m81, which becomes ViewModelComponentImpl) and its SwitchingProvider, the new view-model builder, and the extends clause of SingletonComponentImpl. It also means AppComponentImpl's self-reference field b and its cast, ActivityViewModelLazy's volatile field, and probably more files I still need to check. Behaviour must not move, so a build plus the existing component wiring paths should stay green.